Room folders reuse the connection record with fields that don't match their meaning: the display name sits in the host field, the address in the name field, and the id in the port field. Code that reads a folder's "name" gets its address, and labels read "host". Folder data should read by its real meaning, so rooms show their name.

Today `RoomAdapter` labels each room row with `folder.getHost()`, and its class comment explains the display name as "its host". This works only because folders are stored with the display name in host, the address in name, and the id in port. Callers elsewhere follow the same mapping: membership checks compare a node's parent with `getName()`, and deletion passes `getPort()`. That mismatch is the cause of the confusion, and it invites bugs like showing an address where a name belongs. I remap the folder fields so `getName()` returns the display name, with the address and id available under their own accessors. I prefer this over adding comments around the old field names, because the meaning then lives in the code. In this adapter that means the label reads `getName()`, and the comment says "its name".

Every reader has to move at the same time, or labels will show addresses and membership checks will quietly fail. That covers the room title and description lookups, the check marks in `SelectRoomActivity`, the delete dialog text, the `RoomsActivity` title, and `RefreshTask` deletion by id. The storage side probably needs the same remap. Tests should pin down that the folder's XML name attribute, for example "Patio", comes back from `getName()` after a refresh or event.